Our adapters that extend HeaderRecyclerViewAdapter override its hooks under inconsistent names. One uses bindHeaderViewHolder, another bindHeaderHolder, another bindHeader. Recycling goes through separate per-section callbacks in some adapters and a single unbindViewHolder or recycleItemHolder in others. Every subclass should override one consistent, RecyclerView-style set of create, bind and recycle hooks, so new adapters are easy to write and review.

Right now BlackListAdapter overrides bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. It also has three recycle callbacks, onHeaderViewRecycled, onItemViewRecycled and onFooterViewRecycled, and all three are empty. Other subclasses use yet other names for the same hooks. The base class probably dispatches to whichever names it declares, so every subclass has to match them exactly. I'm moving to names that mirror RecyclerView.Adapter: onCreateHeader/Item/FooterViewHolder, onBindHeader/Item/FooterViewHolder, and a single onViewHolderRecycled. A subclass that wants type-specific cleanup already checks instanceof, as CartListItemAdapter and SearchResultAdapter do. So one recycle hook is simpler than three, and BlackListAdapter's three empty stubs become one empty override. Keeping aliases for the old names would leave the inconsistency in place, so I'll rename outright.

The bind bodies stay as they are. The header still parses warningCount from getHeader(), the item still calls MessageListHolder.bind, and the footer stays empty. Subclasses that call super on recycle must call super.onViewHolderRecycled. PurchaseListItemAdapter calls the footer bind directly from setFooter, so that call site needs updating too. Adapters I haven't opened still need checking. The compiler's @Override checks should catch any stale name. A test should confirm that header, item and footer positions each reach the right bind hook, and that recycling reaches onViewHolderRecycled.